For Tianjin VAT invoices, both the ordinary kind (InvoiceCheckServerTJGS_ZZSPTFP) and the special kind (InvoiceCheckServerTJGS_ZZS), the total amount "kjje" can come back with floating-point noise. An amount of 106.85 plus tax of 18.16 gives 125.00999999999999 instead of 125.01, and 101.37 plus 17.23 gives 118.60000000000001. The total should always be a clean two-decimal figure, with trailing zeros kept (for example "118.60"), so callers can compare and display it. Separately, the Ningbo local-tax check (CheckNBDSService) should also return the invoice's remark field "bz", such as the purchase date.

The Tianjin checkers probably build "kjje" by parsing preMoneySum and preTax as doubles, adding them, and turning the result into a string. Binary doubles cannot hold values like 106.85 or 17.23 exactly, so for some inputs the sum prints as 125.00999999999999 or 118.60000000000001. The existing tests never caught this because none of them check "kjje". I want to fix the arithmetic, not just the output. The best way is probably to add the two values as decimals (BigDecimal built from the input strings) and format with exactly two fraction digits. Rounding a double at the end might look simpler, but a naive round or Double.toString would still drop the trailing zero, and the expected value is "118.60", not "118.6". Both Tianjin services need the same treatment, so I should check whether they share a helper and fix it in one place.

The regression tests should pin down both failure directions: a sum that falls just below the true value (125.01) and one that falls just above it (118.60). The second also checks that a trailing zero survives. Each is a real invoice that returns reCode "0". The comments in the tests record the raw double sum so the reason for these particular numbers stays clear.

In the same batch, the Ningbo local-tax expectation grows to include "bz" with the value "购买日期:2015-03-02". So CheckNBDSService probably has to pull the remark out of the response page alongside fpzt, kjdwmc and fpmc, and I still need to look at where those fields are parsed. A companion test for the Dalian network invoice checker expects a voided invoice ("作废") to come back with reCode "0" and the issuer name. That service's status handling needs a look to confirm it reports this case.